The gift-giving task calls the room data layer through a generic "send" method whose name says little about what the player is doing. Call sites across the live room should read by intent, with no change in behaviour for regular or backpack gifts.

Today GiveGiftTask calls dataManager.sendGift in both branches. When giftType is 1 it passes the gift id and 0L. Otherwise it passes 0 and backpack.id. The same call shape is being retitled elsewhere too: closing a live, the super-edit prompt and submit, seat lock and unlock, and invite accept and reject. So the repository gains giveGift, a thin wrapper that forwards every argument unchanged to sendGift. I switch both branches to it. I keep sendGift rather than renaming it outright because other callers probably still use it, and the thin wrapper lets call sites move over one at a time.

The wrapper's parameter names (bag, mine, screenOres, faceUrl) are unclear and don't match what callers pass, so I'm careful to keep the argument order exact. Nothing else in the task changes: the canSendMsg check still drops the result. A test should pin down, for both giftType branches, that the gift id or 0 and the 0L or backpack.id values reach the request exactly as they did through sendGift.